When a canvas has child canvases, key presses, key releases, touches, drags and late updates sent by GameManager reach the topmost child once for every child on the stack instead of once in total. With two or more children open, a single tap or key press fires repeatedly, and lateUpdate runs several times per frame. Each event should reach the top child exactly once.

In each of these handlers, GameManager loops from currentCanvas.children.items.size() - 1 down to 0. The loop body never uses i, though. It always fetches the element at size() - 1, which is the last, topmost child. So with N children, onKey, onKeyReleased, onTouch, onDrag and both lateUpdate call sites forward the same event N times to that one child. The comment near the onDrag call says releases go to the last child if any exist, which confirms that one delivery to the top child is what's wanted, not delivery to every child. With one child the bug is hidden, and that's probably why it went unnoticed.

The smallest fix is to break out of the loop right after the single call. I could also index with i to visit every child, but the loop body and the comment suggest only the top child should get input, so I'm not doing that. I could also drop the loop and call the method directly, which would be cleaner. The break keeps the edit small and the same in all six places. The loop still runs only when there is at least one child, so an empty list still does nothing there. A test should push two or three children and check that one key press, touch, drag or frame calls the top child's handler exactly once, and that lower children get none of these calls.